Modifier materialization for layout nodes is reached through different helper owners in different files: LayoutNodes in some places, LayoutHelpers in others. We want every composable body to call a single shared materializeModifier entry point, so the layout emission code is consistent and easier to maintain.

Right now ComposeContent builds its column and row nodes by reading the compound key hash and the current composition local map, then calling LayoutNodes.materializeModifier with the composer and a base modifier. That base is EmptyModifier.INSTANCE for the column and rowBase for the row. SwitchRenderer and CardLayout do the same through LayoutNodes, but ComposeSlotLambda goes through LayoutHelpers. So the same operation has at least two owners. I want all of these to point at the single ComposedModifierKt.materializeModifier. I will not add another local wrapper, because that would keep the duplication going.

In this file the change is only the owner of the call. The arguments stay the same, and so do the key-hash and local-map reads, startReusableNode, and the createNode(factory) path used when inserting. The other changed files also have to switch over. After that, someone still needs to check whether LayoutNodes and LayoutHelpers have any other callers left, and remove those helpers if nothing uses them. A test should confirm that column and row nodes still receive the same materialized modifiers, including the empty modifier case, and that recomposition reuses nodes as it does today.